When the AppStart.Run test launches the app under Robolectric, FileDownloader's background service never actually starts, because Robolectric only records service start requests. Anything in the app that depends on that service being up therefore misbehaves during the launch test. The test should start the app with the download service running, the way it would be on a device.

Today AppStart.Run.start builds a launcher intent for the package "rolex.video.status.maker" and resolves the launcher class, with nothing done beforehand. On a device, when the FileDownloader library asks for its service, the platform starts it. Under Robolectric that request is only recorded, so FileDownloadService is never created. Code that waits on or binds to the downloader probably stalls or takes a fallback path that never happens on a device.

The smallest fix is to bring the service up myself at the start of the test. I use Robolectric.buildService on FileDownloadService.SharedMainProcessService, then call create and startCommand, before the launcher intent is built. I pick that nested class because the main-process variant is probably the one the library uses when it is not in a separate process. That still needs a look in the manifest and the library configuration. I considered making the test watch for recorded start requests and run each one. Starting the service once up front is simpler and covers what this launch needs. A comment will explain why the service is started by hand. The check is that the launch test reaches the launcher activity with the downloader service already created.